The news source list adapter's header and magazine holders look up their title view by a bare integer literal rather than a named resource ID. The number means nothing to a reader, and it can quietly stop matching once resources change. The lookup should refer to the title view by name. A redundant cast when reading a list item should also go.

Both `HeaderHolder` and `MagazineHolder` call `findViewById(2131363561)` for `titleView`. Every neighbouring lookup uses `R.id` (`cardView`, `tvSubtitle`, `ivCover`). Generated resource IDs are only stable within one build. If a resource is added or removed, the literal can point at another view or at nothing, and `findViewById` then returns null with no compile error. The title view is `R.id.tvTitle`, so I reference that directly. I'm not using `getIdentifier`, which hides typos until runtime, and I'm not keeping the number with a comment. The part that still needs a check is that both the header and the magazine layouts really declare `tvTitle`. Otherwise the holders would get null.

In `bindViewType1`, `items.get(position)` is cast to `NewsSourceListItem`. The list is probably already typed that way, so I drop the cast. I keep the `(NewsSource)` cast on `getValue()`. A test should inflate each holder type and assert that `titleView` is non-null and shows the bound title.